In the gallery report advanced search, the start and end date pickers stop at the Persian year 1395. Today's date cannot be chosen, and `showToday()` has no current year to land on. Both pickers should reach the current Persian year, as the pie-chart tab's pickers do, so users can search up to today.

At present both `customDatePickerStartDate` and `customDatePickerEndDate` call `setYearLimit(1350, 1395)`. The comment says this copies the production-year range dialog. After setting the limit, each picker calls `showToday()`. Once the real year passes 1395, today lies outside the list. The picker probably can't select it, so the default date is wrong and recent reports can't be searched for. The cause is the fixed upper bound. Raising it to another constant would only put off the same failure.

I'll take the upper bound from `new PersianCalendarHelper().getTodayPersianDate().getYear()`, which is what the task says the pie-chart tab does. I'll keep the lower bound at 1350 and update the comment. The production-year dialog still has its own fixed range. It probably needs a separate look, but I'm leaving it alone. A test should open this fragment and check two things: both pickers accept the current Persian year, and both start on today's date. It should not pin any fixed year.